In ListController, the local LayoutInflater used to build the pagination loading view is named mInflater. That reads like a member field under the class's naming convention, which misleads readers about its scope. It should get a plain local name, with no change in behavior.

When the query manager reports more results and mPaginationItemActivityIndicatorView is still null, the code creates a LayoutInflater from mContext. It inflates R.layout.pagination_loading into a RelativeLayout and hands that to the adapter as the pagination loading view. The inflater is a local variable, but it carries the "m" prefix that this class uses for fields such as mContext, mQueryMgr and the indicator view itself. Anyone skimming the method could reasonably think it is a cached member.

The fix is to rename it to inflater. Its only other use is the inflate call right after it, so that reference changes too. I am keeping it local rather than making it a real cached field, because it is used once, inside a branch that is guarded by a null check. Caching it would add state for no benefit. The inflate arguments and the rest of the branch stay as they are. No test should notice a difference, so a compile check and the existing pagination behavior are enough.